The regex-escaping logic for search keywords has been copied into several places: SearchActivity, ReserveApi2, FeedService and BusinessApi. The copies have already drifted over null handling. Keep one shared helper that every search uses, so special characters behave the same way everywhere and future fixes only need to be made once.

In SearchActivity, each keyword from keyWords is escaped inline with replaceAll over the class of regex metacharacters. The result goes into a case-insensitive $regex that is matched against title and describe. The same expression is also copied as a private escapeRegex in ReserveApi2, FeedService and BusinessApi. ReserveApi2's copy has no null check, while the other two return null when given null. I am moving one version, the null-tolerant one, into the common StringUtils and pointing every caller at it. I chose that version because BusinessApi's comments already describe a null key becoming "null", and that behaviour should stay.

For SearchActivity the output does not change: the character class and the replacement string are identical, and keyWords[i] probably comes from a split and so is never null. The private helpers in the three API classes go away, and each class imports StringUtils. A test should check that every metacharacter, including backslash and the brackets, gets a backslash in front of it, that ordinary text is unchanged, and that null returns null.